Copying a HealthCareClaim through its copy constructor leaves both claims holding the same treatment list. Adding or removing a treatment on the copy changes the original as well. Each copy should have its own independent list, so that editing one claim never changes another.

Right now the HealthCareClaim copy constructor calls super(claim) and then assigns healthCareTreatmentList straight from claim.getHealthCareTreatmentList(). The two claims share one list object, and any structural change through either claim shows up in both. The copy constructor's Javadoc even documents this aliasing. I want the copy to build a new ArrayList from the source's list instead. A null source list has to stay null rather than throw, which a plain new ArrayList(null) would do. I'll also update the Javadoc so it says the lists are independent.

This is a shallow copy. The HealthCareTreatment elements themselves are still shared. Deep-copying them would depend on whether HealthCareTreatment has a copy constructor or clone, which still needs a look. Since the class implements Cloneable, it's probably worth checking whether clone() has the same aliasing. A test should copy a claim, add and remove treatments on the copy, and assert that the original's list is unchanged. It should also check that a null list copies to null.